When the player is not signed in to Google Play games, asking the host to load or save the cloud save gives the game no reply at all. The game may then wait for an answer that never comes. Both requests should always answer, reporting an error when there is no connection, so the game can continue.

At present loadSnapshot and saveSnapshot only log "NOT SIGNED IN" and return when isClientConnected() is false. The load javadoc even says that neither SAVED_GAMES_DATA_LOADED nor SAVED_GAMES_NO_DATA is sent in that case. The game side probably waits on one of those answers, so a request made while signed out just hangs. I will send SAVED_GAMES_ERROR through MessageDispatcher.sendEmpty before returning. That message name probably already exists for other failures, so it is better than adding a new "not signed in" reply the game would have to learn. Sign-in state changes are now pushed to the game separately, so the game can retry once it is signed in.

I will also reword both javadocs to say that SAVED_GAMES_ERROR is the answer when not connected. Tests should check three things. A load while disconnected sends SAVED_GAMES_ERROR and no data or no-data message. A save while disconnected sends SAVED_GAMES_ERROR. Neither call touches the snapshot API.